RalvaRaViewModel and the other feature view models cannot be obtained through Hilt today. They have plain constructors and need hand-written factories. InvoiceStatusViewModel still uses the deprecated ViewModelInject. All of them should be supplied by Hilt the current way, so screens get them without manual wiring.

RalvaRaViewModel takes AndroidRepository, SalsaTicketRepository, ValidationUseCase and other dependencies through a plain Kotlin constructor, which Hilt cannot use. Something else probably builds it today, such as a custom ViewModelProvider.Factory or a service locator, and that still needs a look. InvoiceStatusViewModel uses androidx.hilt's ViewModelInject, which is deprecated. To be consistent I annotate the class with HiltViewModel and mark the constructor with Inject. This is the same form I use for PayUnityViewModel, TicketViewModel, CalriNixViewModel and the rest. It adds the dagger.hilt and javax.inject imports.

SavedStateHandle is imported here and is probably a constructor parameter. Hilt supplies it automatically, so it needs no binding. Every other parameter type needs a binding in some Hilt module or an Inject-annotated constructor, or the build fails. The hosting fragment or activity must carry AndroidEntryPoint. Call sites should switch to `by viewModels()` or hiltViewModel and drop the old factories. A test should check that the Hilt graph compiles and the screen resolves RalvaRaViewModel.